The floating radio window's tag "float_window_tag" is typed out as a raw string in several places, both where the window is created and where it is looked up, hidden or destroyed. A single typo would quietly break hide or destroy. All of these places should use one shared definition of the tag.

In App, initFloatWindow checks FloatWindow.get("float_window_tag") before building the window and sets the same literal as the tag. The exit path destroys the window with FloatWindow.destroy("float_window_tag") in a finally block, before MobclickAgent.onKillProcess and System.exit. RadioService repeats the literal when the close button hides the window. Nothing forces these strings to match, so a slip in any one of them would make get return null or leave the window in place. I am moving the tag into Constants next to FLOAT_WINDOW_VIEW, which already carries shared float-window state, rather than adding a private field in App, because RadioService needs the same value. While I am in RadioService, I am also replacing its raw broadcast action strings with Constants fields.

The string value stays the same, so lookups by tag behave exactly as before, and the duplicate-creation guard and teardown order do not change. The receivers of those broadcasts probably still register with literal action strings, and those need a check to make sure they match the new constants. A test should create the window, look it up by the constant, hide it and destroy it, and it should confirm that a second call to initFloatWindow does not build a second window.